The order test's coupon and gift steps in the basket click views programmatically. It never checks that the gift dialog opens with the expected selection, and it can pass even when the gift row is off-screen or a user could not actually tap it. I want these steps to behave like a real user interaction, and I want the test to confirm the dialog shows one gift selected before it is confirmed.

Right now the test calls performClick on the coupon dialog's tv_use and then on rl_gift_select and tv_sure_gift, idling the main looper between steps. performClick skips the touch pipeline, so it ignores whether the row sits inside the visible scroll area or whether a touch listener consumes the event. It also never inspects the gift dialog, so a regression in the default gift selection only shows up indirectly in the total. I'll switch these taps to AppTestSupport.touch. Before the gift row I'll call AppTestSupport.scrollTo, because that row is probably below the fold once a coupon is applied. The helpers probably idle the looper themselves, which is why the explicit idle calls can go, but I still need to confirm that.

After the gift row is tapped, I take the latest dialog's decor view and assert that tv_gift_count reads "已选择1件" before touching tv_sure_gift. That pins down the "buy 2, get a thermometer" preselection. The later total assertion of ￥26.50 still guards the arithmetic. Nothing outside this test needs changing.